Every place in the game's screens that builds a font calls Font.getFont with two bare zeros for the face and the style, followed by a size. A reader cannot tell from those zeros which face or style is meant. The same pattern repeats in the shared base screen helpers, in the base game screen's small, normal and big fonts, and in the screens that draw help text, pause text, server lists and play tips. The wanted outcome is that each of these calls says plainly which face and style it uses, while rendering exactly as before.

Each font creation in the base screen helpers is written as Font.getFont(0, 0, Size_Reforence_data.FONT_NORMAL). That covers both overloads of Common_Strock_String, the two string-based stroke variants that draw strock_tmp, Common_Get_String_Width, Draw_String, Draw_String_spec and Sys_Draw_String. The first two arguments are the face and the style, and they are passed as raw integers. The code works, but a reader has to know the Font API's numbering to see that 0 and 0 mean the system face and the plain style.

The cause is only readability. The Font class names these values, and FACE_SYSTEM and STYLE_PLAIN are the names that belong to zero. Replacing the literals with Font.FACE_SYSTEM and Font.STYLE_PLAIN keeps the same values, so glyphs, metrics and string widths should all stay the same. The third argument stays untouched: Size_Reforence_data.FONT_NORMAL in the base screen, FONT_HELP in the play screen, and the literal 16, 32 and 64 in the GameScreen constructor. I am not rewriting the stroke-drawing logic, the save and restore of the old color and font, or the anchors. I only change the face and style arguments.

A tidier option would be to build the normal font once and reuse it, or to route everything through the existing fontNormal field instead of calling Font.getFont in every helper. I am holding back from that. Common_Get_String_Width already reassigns fontNormal using the FONT_NORMAL size, while the GameScreen constructor sets fontNormal with size 32. Merging these could change which size is in effect at a given moment, and that goes beyond renaming constants. Adding a new project constant for "system plain" would also just hide the API's own names behind another layer. Using the Font constants directly is the smallest change that still says what each call means.

The change should reach every copy of the pattern, not just this file, so the codebase ends up consistent. That means the GameScreen constructor's three fonts, the help text in ChoiceMode, the pause text in PauseScreen (where getFont appears twice in one call), both calls in ChoiceServerScreen, and the fontDefine assignment in PlayScreen. After that I still need a project-wide search for any remaining getFont(0, 0, call that I have not listed. The Font class in use also needs a check: I have to confirm it actually defines FACE_SYSTEM and STYLE_PLAIN with the value zero. If it is a compatibility shim rather than the standard one, a missing constant would break the build, and a different value would quietly change the rendering.

There is one edge case. Everything depends on the constants being exactly zero. If either one were non-zero in this Font class, getFont could return a different face or style. Widths from Common_Get_String_Width would then change, and text layout or centering on screens such as the pause and server screens could shift. So the check of that class has to come before anything else.

A test should pin down that behaviour is unchanged. For each of the sizes used (FONT_NORMAL, FONT_HELP, 16, 32 and 64), getFont with the named constants should report the same face, style, size and height as getFont with zeros. Common_Get_String_Width should return the same width for a sample string ID as it did before. A visual check of the pause, help, server-list and play-tip screens would confirm that the stroke outlines and text placement have not moved.